Calls that fetch or look up concepts by kind in the validation reasoner, and in several exporters, utilities and tests, pass bare integers such as 1, 3, 4 and 5 to getConcepts, findConceptByLabel and getConceptCount. A reader cannot tell which kind each number means without checking elsewhere, and a mistyped number would still compile. I want every such call to name the concept kind it means (basic concept, relation concept, role concept, role holder). Behaviour must stay exactly the same. The calls should read clearly and stay in step with the concept classes if their kind codes ever move.

The validation reasoner collects basic concepts with getConcepts(1) when it builds its label hash and when it checks is-a consistency. It collects role holders with getConcepts(5). When a value is not found as a basic concept, it falls back to findConceptByLabel(value, 5), and it does the same after stripping a leading "#". A comment there even says "with kind 5", which shows how opaque the bare number is. The same pattern shows up in the OWL exporters, in OntologyUtility, where 3 stands for relation concepts, in OWLexManager, where 4 stands for role concepts, and in a RoleHolder test.

My fix is to use the kind constant that each concept class exposes: BasicConcept.CONCEPT_TYPE, RelationConcept.CONCEPT_TYPE, RoleConcept.CONCEPT_TYPE and RoleHolder.CONCEPT_TYPE. I could add one shared enum or a set of constants on Ontology instead. Keeping the constant on the class it describes ties the code to the type it names, so the instanceof checks and casts around these calls stay obviously in agreement. It also leaves the int-based signatures of getConcepts and findConceptByLabel alone.

The real risk is a wrong mapping. The constants must equal 1, 3, 4 and 5 for their classes, or lookups will quietly return different sets. I still need to check the constant definitions. Files that do not yet import BasicConcept, such as OWLexManager and the test, need an import. I should also grep for any other literal kinds I have missed and refresh comments that still say "5". A good test loads a sample ontology and checks that getConcepts and getConceptCount return the same concepts and counts for each constant as they did for the old integers. The role-holder fallback in value resolution should also still find concepts labelled with "#".